The move logic for original images is duplicated four times in this class. Each photo copy/move path repeats the same rename attempt, the fallback copy-then-delete for moves across file systems, and the error message when the source cannot be deleted. Only one copy carries the comment that explains why the fallback exists. Any fix to how files are moved, or to how a failed delete is reported, has to be made in four places, and they can drift apart. The behaviour should stay exactly as it is now, with the logic kept in one place.

Each of the four places that copy or move an original image does the same thing. If doCopy is set, it calls Files.copyFile with a 4096-byte buffer. Otherwise it tries sourceFile.renameTo(targetFile). If the rename fails, it copies the file with Files.copyFile and then deletes the source. If that delete fails, it logs "Could not move source file : " plus the absolute path through Message.printError under the "ProcessImageUtil" tag, and the enclosing method returns false. After any of these branches that does not return false, it goes on to copyBlurAndEraseFiles. Only the first copy explains that renames fail across file systems and that this mirrors process.ProcessImageUtil. The other three repeat the code without comment.

The problem is maintenance, not behaviour. Four hand-copied blocks invite divergence. If someone changes the buffer, the message, or the failure handling in one method, the others silently keep the old behaviour.

I'll pull the move branch into one private static helper, moveFile(sourceFile, targetFile). It returns true on success and false, after logging, when the source can't be deleted. Exceptions from the copy propagate through throws Exception, as they do now. Each call site becomes "else if (!moveFile(...)) return false;". That keeps the control flow identical: a failed delete still stops the method with false before copyBlurAndEraseFiles runs, and an exception still escapes the same way. The explanatory comment moves into the helper's Javadoc, so it now applies to every use.

I'm deliberately leaving the doCopy branch inline. It's a single call, and folding it into the helper behind a copy/move flag would hide the choice that each call site makes explicitly. I'll also leave the error-reporting style alone, a boolean plus a logged message, because changing it would mean changing the four methods' contracts and their callers.

Edge cases stay as they are. If the rename succeeds, nothing else happens. If the rename fails and the copy throws, the source is untouched and the exception propagates. If the copy succeeds but the delete fails, both files exist, the error is logged, and false is returned. The helper doesn't check whether targetFile already exists, and neither does the current code. Nothing outside this class needs to change, since the helper is private.

Tests should pin down three outcomes, exercised through at least one of the public copy/move entry points. A same-filesystem move leaves only the target. A move whose source can't be deleted returns false and leaves the source in place. A copy with doCopy set leaves both files. Forcing renameTo to fail is awkward in a unit test. If that can't be arranged, the fallback path probably needs a temp directory on a different mount, or manual verification.